NativeLoader works, but parts of it are hard to read. The init method takes a parameter called `str` that is really the native ad position ID. The container's layout size is given as a bare `-2`, with a comment explaining that this means wrap-content. The view built in onAdsLoaded and the ad passed to createNativeView also have names that hide their purpose. I want the class to read clearly without changing what it does: same logging, same sizing and centring, same replace-and-hide-banner behaviour. That makes later edits less error-prone.

Right now `init` takes `(Activity, String str, FrameLayout)`. It logs `str` as NATIVE_POSITION_ID and stores it in `curAdId`. It then makes a vertical LinearLayout with `FrameLayout.LayoutParams(-2, -2)` and centre gravity, and adds it to the frame. There is a comment above that call saying that -2 means WRAP_CONTENT in both directions, so the container sizes to the ad and sits centred in the frame. In the load callback, once the ad passes the expiry check, the result of `createNativeView(nativeAd)` goes into a local that is also named `createNativeView`. If that local is not null, the container is cleared, the view is added and the banner is hidden. `createNativeView` itself takes `INativeAd iNativeAd`.

None of this is a bug. The problem is readability. A local that shares its name with the method that fills it is confusing. A magic `-2` needs a comment to make sense. `str` tells the reader nothing. So I plan a pure rename and clarity pass. `str` becomes `adId`, which matches the field it is stored in, `curAdId`. The local becomes `adView`, and the method parameter becomes `ad`. I will also replace `-2` with `FrameLayout.LayoutParams.WRAP_CONTENT`. That constant has the same value, so the layout does not change. I will trim the comment down to the part that says something the constant does not: the container sizes to the ad and sits centred.

Renaming parameters and locals does not affect callers, because Java binds arguments by position. So nothing outside this class should need to change. The field names `curAdId`, `nativeAdView` and `nativeAdContainer` stay as they are. I am not touching anything else in the class, in particular the expiry check, the creative-type logging and the call into NativeViewFactory. The log text stays exactly the same; only the variable that feeds it gets its new name.

Since behaviour is meant to be identical, a test should check that. After `init`, the frame should hold exactly one new container child, and its layout params should be wrap-content in both dimensions with centre gravity. After a successful load, the container should hold exactly one ad view, replacing any earlier one, and the banner should be hidden. Compiling the project is the main check that no reference was missed.